Several Kotlin statements in MakeMoneyFragment still end with Java-style trailing semicolons, in the copy-tutor and login-fallback branches of the click handler. They compile but trip lint warnings and look inconsistent with the rest of the Kotlin code. The stray semicolons should go, with behaviour unchanged.

In the onClick handler, two statements end in a redundant semicolon. One is the CommonUtils.startWechat(activity!!) call after the tutor's WeChat id is copied. The other is the startActivity call that opens LoginRegisterActivity when the user is not logged in. Kotlin treats a semicolon at the end of a line as an empty separator, so it has no effect. The only cost is lint noise and a Java habit left in Kotlin code. I am removing just those characters. I am not reformatting anything else, such as the space in "startActivity (", so the change stays purely cosmetic and easy to review.

The same cleanup applies to ProfileEditActivity's logout branch, GoodListFragment's getLayoutId, and the WeChat login block in LoginRegisterActivity, so the project gets one consistent sweep. There is no runtime behaviour to pin down in a test. A successful build and the Kotlin lint check no longer reporting redundant semicolons in these spots is enough.